The privacy gallery's delete and restore helpers all carry a stray "fun" suffix in their names, for example deleteConfirmHandlerfun and deleteImageFileCoroutinefun. This makes the call sites and imports harder to read and looks like a mistake. The helpers should have clean names with no change in how deleting or restoring selected images behaves.

Today the delete confirm callback loops over the selected images. For each one it calls viewModel.execute with the file-deletion coroutine, then wires onSuccess to the completion coroutine and onError to the error handler, which wraps that same completion coroutine. Every one of these top-level functions ends in "fun": the confirm handler, deleteImageFileCoroutinefun, deleteCompletionCoroutinefun and deleteErrorHandlerfun. The restore side has the same pattern with its export functions. The suffix adds nothing, and why it is there is unclear. The fix is a plain rename that drops it. I'm renaming rather than adding aliases, because aliases would leave two names for each function.

Since these are top-level functions used across files, every declaration and call site must change at once. That covers the four delete functions, the restore handler and its export coroutine, completion and error functions, and the binding implementation that imports both confirm handlers and passes them to ClickEffectAdapter.showConfirmDialog. Files I'm not editing here probably need a search for any remaining "…fun" references. Compiling the project is the main check. A test could confirm that a batch of deletes still finishes through the shared AtomicInteger counter on both the success and error paths.